The XML generator mishandles some inputs. A line with more than one placeholder to replace can come out garbled. Entries read with a "Value" key are not available for later lookups by their key. Resolving an image path for something that is not a known alias fails outright instead of being matched by the text itself. All three should just work.

In the replacement loop, after a match I build `result` from the prefix, the replacement and the rest of the line, then set `line = result`. But `result` still holds the whole new line and `y` still points into the old line. On the next match the loop probably appends to that full string again and indexes from a stale offset, which would duplicate or misplace text. I want to record the tail length before rebuilding. Then I can recompute `y` as the position just after the inserted replacement in the new line and reset `result` to the prefix up to there. A test should cover two or more placeholders on one line, including replacements of a different length than the keys.

When the parser sees "Value", it only sets `putResult`. I want to also store an `XMLData` carrying that value in `rawDataMap` under `putKey` when the key is non-empty, so later lookups can find it. In `calcPath`, `rawDataMap.get(url)` returns null for a non-alias and the call on it throws. I want to fall back to the url itself, and treat a null url inside the entry as an empty string. The comment above the checks should say this too. Tests should check a raw url containing "1405" or ending in "sapfront.png" yields "sapfront.png", and an unknown one yields an empty path.